Across the activities, calls to `AppUtils.getInstance` wrap the activity in a redundant `(Context)` cast. That also forces an `android.content.Context` import that nothing else uses in some files. The call sites should pass the activity directly, and the leftover imports should go, so the navigation code reads cleanly. Behaviour stays the same.

In RenZhengActivity, after a successful real-name verification, the code calls `AppUtils.getInstance((Context) RenZhengActivity.this).startActivity2(CWPWanActivity.class)`. An activity is already a Context, so the cast does nothing unless `getInstance` is overloaded in a way that makes the call ambiguous. I still need to check the `AppUtils.getInstance` signatures before dropping the cast everywhere. If there is, say, an `Activity` overload, dropping the cast could pick a different method. The same pattern appears in DsanFangActivity, GrenDhuanActivity, FtieTypeActivity, DingdanOrderPayActivity, TianJActivity, QianBaoActivity and both SZHIActivity classes, so I'll handle them together.

Once the cast is gone, the `android.content.Context` import in this file appears to have no other use. I'll remove it and let the compiler flag any remaining reference. I'll do the same in the other files, but only where nothing else uses Context. For tests, compilation is the main check. A quick manual pass should confirm that verification success still opens CWPWanActivity.